The settings screens' code carries dead and redundant bits that linters flag and that confuse readers. Examples are an unused Build instance, a pointless toString on a String, and adapter constructors that assign a field to itself. These should go without changing what any screen shows.

In InfoActivity, preData creates a Build object that is never used, because Build.MODEL is read statically. The IP lookup calls toString on the result of getHostAddress, which is already a String. MyImageAndTextListAdapter's constructor does this.listView = listView, and there is no listView parameter, so the field is just assigned to itself. That statement does nothing and looks like a bug. The same self-assignment appears in the adapters in MemoryActivity and AboutActivity. MemoryActivity also sets the checkbox visibility twice in a row. AboutActivity fully qualifies Intent.ACTION_VIEW and wraps an empty-string literal in parentheses.

I'm only deleting these lines, not wiring up listView properly. Nothing here needs it, and guessing at a value would change behaviour. The listView field stays declared. Whether it is ever read still needs a look, but I'm leaving it alone for now. The IP loop's address-selection logic stays as it is. A test should confirm that the info list and the 3G checkbox render and behave exactly as before.